The private DAO accessor in ProjectDraftManager is named getRoleInfoDao, yet it returns the NewProjectDraftDao and has nothing to do with role info. The same misleading name appears in the other draft and database manager classes. Readers are led to believe these managers touch role data. The accessor should have a name that matches what it returns, with behaviour unchanged.

In ProjectDraftManager, the private static helper getRoleInfoDao fetches the NewProjectDraftDao from DatabaseManager's current session. deleteOrgAll, loadNewProjectDraft and saveProjectDraft all go through it. The name was probably carried over from some role-info manager when the class was copied. That copying also explains why the task, meeting, financing, intermediary, schedule and file-floating managers use the same name for their own DAOs. I'll give it the neutral name getDao. Each class has only one DAO, so a short generic name is clear, and it stays uniform across the sibling managers. A type-specific name such as getProjectDraftDao would also work, but it would make each copy differ for no gain.

The helper is private, so all its callers sit inside this class. Here they are the query and delete in deleteOrgAll, the query in loadNewProjectDraft, and the insertOrReplace in saveProjectDraft. The sibling managers need the same rename. Nothing about the queries, the per-org deletion, or the delete-then-insertOrReplace order changes. No new test is needed beyond compiling. The existing behaviour still holds: saving a draft clears the org's earlier drafts and leaves exactly the new one, and that is worth spot-checking.